Across the costume armour classes, the shared armour material is held in a local called `enuma`. The name says nothing about what the variable holds, so every `ItemArmor` constructor call reads oddly. The sound-event argument also carries a `(SoundEvent)` cast that adds nothing, and in some files the item chains are wrapped in `(Item)` casts. I want these armour classes cleaned up so the material variable has a descriptive name and the needless casts are gone. This is a readability change only, so registry names, stats, creative tab and models must stay exactly as they are.

In `initElements`, the Kaede Kayano cosplay class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("KAEDEKAYANOCOSPLAY", "pelsarel:kaede_kayano", 25, new int[]{3, 4, 6, 3}, 40, ...)` and stores it in a local named `enuma`. Four suppliers then register helmet, body, legs and boots, all passing `enuma`. The helmet is an anonymous `ItemArmor` subclass that overrides `getArmorModel`. The sound argument is `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The other armour classes being changed alongside this one follow the same pattern, including Kojiro Hyuga, Katchin, Kaito Kid and Agasa.

Nothing here is broken. The problem is that `enuma` is an unclear name for what is just the armour material, so I am renaming it to `armorMaterial`, which says what it is. I am also dropping the `(SoundEvent)` cast. The lookup on the sound registry probably already returns `SoundEvent`, but I still need to confirm that the cast really is redundant. I am keeping the local variable instead of inlining `addArmorMaterial` into each supplier. Each call registers a new enum constant, so calling it four times with the same name would be wrong, and a single shared material is the point of the existing comment.

The lambdas capture the local, so after the rename it has to stay effectively final. It is assigned once, so that holds. The rename must reach all four uses, including the one inside the anonymous helmet subclass. If the old name survives anywhere in a file, that file will not compile, which makes a missed spot easy to catch. I am leaving the comments about durability scaling and deferred construction alone because they stay accurate. Any remaining `enuma` in the other armour classes should be handled the same way. I will grep for it to be sure.

Behaviour should not change at all. The enum name, texture path, durability factor, reduction array, enchantability, toughness, unlocalized names, registry names and tab all stay the same. The useful check is that the project compiles and that, at runtime, all four Kaede Kayano pieces still register under `kaedekayanocosplayhelmet`, `kaedekayanocosplaybody`, `kaedekayanocosplaylegs` and `kaedekayanocosplayboots` with the same material. The helmet should also still render its custom model.